The space security manager cannot list a space's members or act on invitations. Pages and the web service need every member of a space with the role it holds and a display name: a user's friendly name, or a group's own name. An invited user also needs to accept an invitation, joining the space in the invited role, or decline it. Either way, that user's pending invitations should be cleared from the space. Without this, invited users cannot join or decline, and member lists cannot be shown with roles and readable names.

Today SpacesSecurityManagerImpl reports who holds a space's roles through getIdentities, which collects users and groups from the role grants into a map and returns them as WebCenterEntity objects. Nothing in it returns the portal's member records with their roles. Nothing reads or changes the invited members kept in the space's security metadata. The WCSecurityManager interface is gaining getMemberInfo, acceptInvitation and rejectInvitation, so this class has to implement all three.

For the member list I read the portal's own member records, not the policy grants. The members data control takes the same view: a member of a space is a member record of its portal, user or group, with its role. That keeps the lists, the pages and the web service consistent. Each Member's MemberPropertyBean supplies the user id, role and group flag. For the display name, a group keeps its own name and a user's name goes through WebCenterSecurityUtils.getDisplayName. Each record becomes a MemberInfo carrying the name, role, display name and group flag.

To accept an invitation I add the user through getPortal().addToMembers(userId, false, role) rather than granting the role myself. Adding the member fires the portal's member event, and that event grants the role. Granting directly would leave the member records and the grants out of step. A MemberOperationException from the portal becomes a WCSecurityException with the ROLE_NOT_GRANTED key and the role. An accept is allowed only when the user holds an invitation to that very role. If none is found, it fails with INVITATION_NOT_FOUND and the user id. Reject needs no role; it only requires that some invitation exists.

Both operations share a private helper that clears invitations. It takes the MDS session from ADFContext and casts mSpace to SpaceImpl. It opens the metadata for change with getMetadata(session, false) and reaches getSecurity().getInvitedMembers(). The invited list may be null, and then nothing is found. A user may hold several entries, so I walk the list from the end and remove by index, which avoids skipping entries as the list shrinks. Every entry for the user is removed, and the helper reports whether one matched the role. A null role means any entry counts. The session is flushed so the change is saved, and a SpacesException becomes SECURITY_STORE_FAILED with mObjectName. The class also needs imports for ADFContext, Member, MemberOperationException, MemberPropertyBean, SpacesException, MemberInfo, InvitedMembersType and MembersType.

The ordering deserves a closer look. When accept is called with a role the user was not invited to, the helper still drops and flushes all of that user's entries before INVITATION_NOT_FOUND is thrown. The invitations are also dropped before addToMembers runs, so they are gone even if the portal rejects the member. I should settle whether that behaviour is acceptable before relying on it. SpacesSecurityUtils.isMemberInvited reads the same invited list, read-only and matching on id, so it is probably what callers use to check an invitation first.

Tests should cover the following. getMemberInfo gives a group its own name as display name and a user the name from getDisplayName, with roles taken from the portal records. Accepting with the invited role makes the user a portal member and leaves no invitation for that user. Accepting with no invitation, or with a different role, throws INVITATION_NOT_FOUND. Rejecting clears every entry for the user, including duplicates. Rejecting a user with no invitation throws. A space with no invited list reports not found rather than failing.